The falling-stairs code draws linter and IDE warnings. In the fall check, a local set to 32 is never read. The falling-dust particle position carries casts that do nothing. The related falling-slab code has the same clutter. I want these warnings gone so real ones stand out, with no change to when or how blocks fall or where dust appears.

In Stairs, the fall check declares `int i = 32` and never reads it. The entity path passes the literals -32 and 32 to `func_177982_a` to build the box for `func_175707_a`, so deleting the local changes nothing. In the dust branch, d0 and d2 are built as `(double)((float) x + rand.nextFloat())`. Without the casts, an int plus a float is still float arithmetic, widened to double on assignment, so the value is bit-for-bit the same. For d1, int minus 0.05D already promotes to double, so the `(double)` there is also redundant. The comment saying block y 64 gives 63.95 stays true.

The same cleanup belongs in the slab base: drop its unused `i`, the casts in the falling-entity constructor, and the temporary in the pick-block method. There, the constructor line `half = (BlockSlab) this.half` copies the field into the parameter, so it never stores the argument. I'll make it assign the field from the parameter. That one is a real behaviour fix, not just a warning.

There is no logic to test in Stairs itself. A check could pin that dust y is pos.y - 0.05 and that x and z stay within the block.